After an uncaught exception, the app is meant to show a message, close its screens and relaunch the main screen shortly afterwards. On Android 12 and later, building the restart intent fails because it states no mutability, so the app does not come back. The automatic restart should work on these versions too.

The crash handler in BaseApplication looks up mainActivityClass and returns early if it is empty. Otherwise it builds an explicit Intent for that class and wraps it in PendingIntent.getActivity with only Intent.FLAG_ACTIVITY_NEW_TASK as flags. It then hands it to AlarmManager to fire 1 s later. When an app targets Android 12, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Since this runs inside the crash path, the restart never gets scheduled.

Nothing needs to fill in or change the intent when it fires, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I am adding it to the existing flags instead of replacing them, which leaves the rest of the scheduling untouched. I will also add a short comment explaining why the flag is there.

A Robolectric test should cover the restart path. It should check that an alarm is scheduled about 1 s ahead, that it is an activity PendingIntent, that it is immutable, and that it targets MainActivity. A second test should cover a crash that comes soon after the previous restart. In that case the handler shows the closing message, finishes the screens, schedules nothing, and leaves the stored restart time unchanged.